The speed test status collector has leftover clutter. It calls Calendar.getInstance() and reads calendar.time without using the result. It converts the view model's speed to Double even though the value already appears to be one, and it imports a class that nothing else needs. Please clean this up so the code reads clearly and lint stops flagging it. Recorded speeds and the test flow must stay exactly the same.

In the "download" and "upload" branches, the collector copies activity.mViewModel.mSpeed.value into mDownloadSpeed and mUploadSpeed, wrapped in a .toDouble() call. The value is probably already a Double, since the fields appear to be Doubles and Kotlin does not widen numbers implicitly, so the conversion does nothing. I'll assign the value directly. I need to confirm the declared type of mSpeed first, because if it is a Float or Int, dropping the call would break compilation. The "upload" branch also builds a Calendar and reads calendar.time, and nothing uses the result. Once I delete those two lines, the java.util.Calendar import is unused and goes too. MainActivity.updateTextSetup has the same kind of leftover: it calls SharePrefUtils.getPrefDataLimit(this) and discards the result, so I'll remove that call as well.

Ordering matters here. The comment says the download speed must be captured before mSpeed is reset to 0.0, and the upload capture has to happen before Idle is set. I'll leave the order of every statement as it is. A test should run a full download and upload cycle and check that both recorded speeds match the last emitted value, not zero, and that the status ends at Idle. The Data Limit text in MainActivity should look the same as before.